The dialog constructors look up their child views by tag, and each lookup carries an explicit cast to the field's type. The framework's tag lookup already returns the requested type, so these casts are redundant noise and draw redundant-cast warnings. Clean them out of the web tip dialog and the other SDK dialogs that do the same lookups, with no change in behaviour.

In the CommonWebDialog constructor, the code inflates the web dialog layout through CustomResourceMgmt. It then fills seven fields with view.findViewWithTag: the layouts, the title TextView, the content WebView and the two Buttons. Each call is wrapped in a cast such as (LinearLayout) or (WebView). The project probably compiles against an SDK where findViewWithTag is generic and infers its return type from the assignment target. If so, the casts add nothing and just make the code noisier.

I'll drop the casts and let inference pick the type from each field's declaration. I won't add a helper or a type-checked wrapper. Plain assignment is the idiomatic form the framework signature already supports.

Runtime behaviour should not change. A tag that points to a view of the wrong type still fails with a ClassCastException at the assignment. A missing tag still gives null, and the code doesn't guard against that before or after.

The content field here is a WebView, unlike the TextView in the plain tip dialogs. That's fine, because inference follows the field's declared type.

The same cleanup applies to the sibling dialogs: CommonTipDialog, PolicyUserTipDialog, PolicyUserTipDialogbd, GameUpdataDialog, and the CommonTipDialog variant that uses MkCusFntTextView. The import lists are worth a look, though the field declarations probably still need those types.

For a test, I'd inflate each dialog and check that every field is non-null and has the expected type. That confirms the lookups behave as they did with the casts.